The map screen never tells its embedded map view that the activity is being destroyed, so the map's resources are not released when the screen closes. Separately, the log message for a missing map view is not tagged correctly. Both should be fixed.

MapActivity forwards onResume handling, but it has no onDestroy override, so binding.mapView never gets its onDestroy call. A MapView hosted outside a fragment expects the host to forward lifecycle events. Without that, the map probably holds onto its renderer and listeners after the activity goes away. I'll override onDestroy, null-check binding.mapView the same way initMap already does (some layouts have no map view), and call mapView.onDestroy before super.onDestroy so the view is torn down while the activity is still valid. The other lifecycle forwards such as onPause and onLowMemory still need a check in the rest of the class.

In initMap, Timber.d(tag, "...") treats tag as the format string and the real message as an argument. The log therefore prints the tag and drops the message. Timber.tag(tag).d(...) fixes this. A test should destroy the activity and verify mapView.onDestroy runs once, and that no crash occurs when mapView is null.